The scheme factories still expose their scheme through an unreadable method name and return type: a() returning o5.a_2. Callers throughout the structs can't tell what they are getting. The factory's scheme accessor should have a clear, conventional name and type, matching the rest of the scheme API.

ProtocolSchemeFactory holds a public int scheme and picks what to build from it on every call to a(). Per its comment, even ids build a SchemeDispatcher and odd ids a TupleSchemeDispatcher, while 27 and any id outside 0–26 fall to the default branch. The return type o5.a_2 is unclear, and so is the name a(). The structs call a().a(...) and a().b(...) to read and write, so which is which has to be guessed. I'm renaming the method to getScheme() and returning scheme.IScheme, in step with the read/write naming the structs now use. The javadoc that names a() must say getScheme() instead.

I'm deliberately leaving the switch alone, so behaviour for every id stays as it is. Every implementer of scheme.SchemeFactory has to follow the interface, including GroupBSchemeFactory and GroupCSchemeFactory, which still throw for odd ids. The struct call sites need the same rename. A test should check that getScheme() returns the same dispatcher kind for even, odd and out-of-range ids as a() did before.